Every command handler that reads a protobuf extension, such as the feedback resolver, the dialog handler, the fullscreen toggle and the playlist save listener, calls the extension check directly on GeneratedMessageLite. That ties a large number of call sites to one static entry point on the generated-message base class. We want all extension checks to go through one shared access point in the protobuf package. The aim is to keep that concern in one place, so it can be changed later without editing every handler again. Behaviour must not change.

In ResolverCommandHandler the pattern repeats three times. It takes a GeneratedExtension, either PlaybackFeedbackCommand.extension or FeedbackEndpointExtensions.endpoint, and passes it through GeneratedMessageLite.checkIsLite. It then calls proto.d with the result and queries proto.j with the key's d field, using n for presence or k for the value. The same shape appears in the other resolvers, predicates and callbacks. The only part I want to change is where checkIsLite comes from. Everything after it, the d call, the j.n and j.k lookups, and the fallback to the extension default when the value is absent, stays exactly as it is.

I'm adding ExtensionAccess in com.google.protobuf, next to the existing BuilderAccess. It exposes a static checkIsLite that takes and returns GeneratedMessageLite.GeneratedExtension. Each call site then just swaps GeneratedMessageLite.checkIsLite for ExtensionAccess.checkIsLite and adds the import. I prefer this to wrapping the whole check, d and lookup sequence in a helper. That would be a larger refactor and could change the timing of the d call, which may have side effects I haven't traced. A plain swap keeps the sequence intact. The GeneratedMessageLite import stays, because the local variables are still typed as its nested GeneratedExtension.

ExtensionAccess.checkIsLite has to behave exactly like the current method, including any exception on non-lite input, and return the same instance. I'll grep for any remaining direct GeneratedMessageLite.checkIsLite callers in the files I haven't opened yet. A test should confirm that ExtensionAccess.checkIsLite returns the same extension object. It should also confirm that a command without the extension still makes ExtensionCommandResolver.prepare throw IllegalArgumentException, and that a command with it gets through the check.